The start command turns every -Dstart.extras value into a String extra. Activities that read an extra with getIntExtra get nothing and fall back to their default, so they can't be launched in the state under test. The command needs a way to pass integer extras.

Right now the loop in AppStartTest splits start.extras on commas and then splits each pair at the first '='. Whatever is left of it becomes the key and whatever is right of it becomes a String value, which goes into intent.putExtra. An activity that calls getIntExtra on that key finds a String and returns its default. That is why numeric extras can't be passed at all.

I'll let the key carry a type suffix. A key ending in ":int" has that suffix stripped and its value parsed with Integer.parseInt, and the result goes in as an int. Every other key behaves exactly as it does today, so existing invocations are unaffected. I prefer a suffix on the key to a new system property because it keeps each extra on one line and extends naturally to other types later. If the value isn't a valid number, parseInt throws NumberFormatException and the command fails loudly, which is fine for a developer tool. The class Javadoc needs to mention the new form. A test should check that "n:int=5" produces an int extra named "n", and that plain keys still come through as Strings.